The back and free-server click handler is typed against an unclear activity base type, and it opens the country picker through a launcher member that the VPN screen no longer exposes under that name. Make it compile against the current VPN activity and launch the picker normally.

Today NavigationClickListener keeps its host as androidx.appcompat.app.c_2 and, for the free-server case, starts CountriesActivity by calling e(intent) on activity.countryLauncher. VpnActivity now registers its picker callback as countryActivityResultLauncher, an ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult and marked @JvmField so Java code can reach it as a field. So the old member name no longer resolves, and the unclear base type no longer matches the activities that pass themselves in. OptionActivity, for example, is a plain AppCompatActivity that constructs the listener with type 0. I type host and the constructor parameter as AppCompatActivity, the same way ActivityClickListener is changed. I call launch(intent) on countryActivityResultLauncher, matching ServerCountryClickListener.

The intent itself stays the same: it targets CountriesActivity with the free_server string as "server_type". The picked server still comes back through CountrySelectionResultCallback. Other places that cast host or reach countryLauncher still need a look. A test should check that clicking the free-server type launches CountriesActivity with that extra and that a result reaches the callback.